The stamp card list row is still tied to the old content-mapping, image-loading and marketing-service helpers, while the adapter and the available-stamp-cards screen now hand it the shared image loader and marketing service helper. The row should work with those shared services and still show the merchant as title, the message title as description, and the card's logo when the service has one, so the available stamp cards list keeps rendering as before.

Today StampCardListViewHolder builds its CMS message with ContentMapper.toCmsMessage, asks its serviceHelper for the logo address using the current locale, and starts the load with loadImage on the old ImageLoader, passing a StampCardListLogoCallback. The adapter now constructs the holder with the o.MobileMarketingServiceHelper and o.ImageLoader types. That helper interface now declares getLogoUrl for a MarketingItem and a language, which probably accepts a MarketplaceItem as a subtype. So the holder has to take these types. Instead of keeping adapters between old and new types, I switch its imports to the o package and use that loader's preload entry point. The CMS message comes from ContentMessageParser.fromMarketingItem rather than ContentMapper, and StampCardListLogoCallback has to implement ImageLoader.Callback instead of LoadCallback.

The binding logic otherwise stays as it is. The base bind still runs first, a null CMS message still leaves title and description untouched, and a null logo URL still means no image request. A failed load still does nothing, so the logo stays hidden. The rest of the holder's code, including its create method, the logo callback's wiring and other callers of the old helpers, still needs a look. A test should pin that the merchant becomes the title, that preload is called only when getLogoUrl returns an address, and that a successful callback sets the logo drawable on the subline.